In the Q&A fragment's filter bar, if a dropdown is closed by tapping outside it or pressing back, the next tap on that same filter does nothing or behaves as though the dropdown were still open. Every filter should reopen its dropdown on the next tap, however it was dismissed.

Each of the four filter popups in mSelectConditionPopupWindows has an OnDismissListener that clears the selected state of its matching entry in mSelectConditionTextViews. The fragment also tracks which filter is open in mCurrentTextViewIndex, and the dismiss listeners never reset it. So after an outside-touch or back-key dismissal, that index probably still points at the closed filter. The click handler probably compares against it to choose between toggling closed and opening. If so, it treats the next tap as a "close" and the user has to tap twice.

I want to reset mCurrentTextViewIndex to -1 inside each of the four onDismiss callbacks, next to the setSelected(false) call. That is the one place every dismissal path goes through. Patching each caller of dismiss() would miss the outside-touch and back-key paths. I still need to check that the click handler treats -1 as "nothing open", and that dismissing one popup while opening another sets the new index after the old popup's dismiss fires, not before. A test should open a filter, dismiss it by touching outside, tap it once, and check that it reopens. It should also check that switching straight between filters still works.